The `suppressUpdate` field in the point editing fragment reads the opposite of what it does. When it is true, the time zone is recomputed from the chosen country and place, and the remembered home city is picked automatically. When it is false, the stored zone is kept. The comment on the new-point case also claims autoselect is suppressed, when a new point actually gets it. This misleads anyone reading or extending the code. The flag should have a name and comments that match its real meaning, with no change in behaviour for users.

Today `suppressUpdate` is the switch that turns automatic selection on. In the time zone step, a true value recomputes `timeZoneId` via `TravelerUtils.findCityTimezone` and writes it into `state.timezone`. A false value leaves the zone alone and sets the flag, so the next change recomputes it. During setup, a new point (`c4Ref <= 0`) and an existing point with an empty stored timezone both set it true. When the place spinner reloads, a true value loads `HomeLocation` and selects the saved city. After a restore with a non-null bundle it is reset to false, so the first update keeps the stored zone. Every use means "update automatically", and the name says the reverse.

I will rename it to describe what it does rather than flip its meaning. Flipping would mean inverting every assignment and condition: the setup cases, the restore reset, the time zone branch and the spinner check. Missing one of those would quietly change behaviour, while a rename keeps every value and branch as it is. I also need to rewrite the new-point comment so it says the zone and city are chosen automatically. The field is public, so other classes may read or set it. I still need to check the rest of the project for references and update them together.

Behaviour must not change, so tests should pin down the current sequence. A new point gets its time zone and the remembered city selected automatically. An existing point with a stored zone keeps it on the first country or place change and recomputes on the next. An existing point without a stored zone recomputes at once. After a restore from a bundle, the first update keeps the stored zone again.